The Phase 4 protection warrior slot list treats its selector as a "faction" and matches it against bare numbers 0, 1 and 2. The value is really a race code, and elsewhere in the app race codes have shared names. As it stands, a reader cannot tell which code means which character, and the class can drift from the rest of the project. Please make this class speak in terms of race, with the shared race names in its switches, in step with the other protection warrior phases. Which item each code gets must not change.

Phase4ProtectionWarrior keeps one int, currently called faction, set by the constructor with no range check. Hands, waist, legs and feet switch on it, but their cases 0 and 1 fall straight into default, so every code gets the same item. The main hand is the only slot that varies: code 0 returns item 19352, while code 2 and default both return 19363, so 1, 2 and unknown codes behave alike. The off hand lists 0 and 2, which also fall into default, so it is the same for everyone.

The trouble is naming, not behaviour. The value is a race code, yet the field, the constructor parameter and the class comment call it a faction. The switches use literal numbers that mean nothing on their own. The sibling classes for phases 0, 1 and 3 are being moved to a field named race and to named race constants from the shared Constaints utility class. Phase 4 should match them, so whoever fills in a phase reads the same vocabulary everywhere.

I rename the field and the constructor parameter to race and change the Javadoc wording from faction to race. In every switch I replace 0, 1 and 2 with the HUMAN, ORC and OTHER constants and import the utility class. I could have turned the field into an enum or collapsed the switches that all end in default, and that might be tidier. The siblings keep the int and the switch shape, though, so I stay with that for consistency and to leave serialization of this Serializable class untouched. The field name changes, but its int type does not. It still needs a check whether anything depends on the old serialized form.

The main risk is the mapping. I am assuming HUMAN, ORC and OTHER are compile-time int constants equal to 0, 1 and 2. If they are not compile-time constants, the case labels will not compile. If their values differ, the main hand changes quietly. I need to read the utility class to confirm both points before relying on it. Two constants with the same value in one switch would also fail as duplicate labels, which the compiler would catch. The inline comments still talk about "code 0", "code 2" and "cases 0 and 1". They stay readable if the mapping holds, but they probably deserve a look. Callers pass the int positionally, so the parameter rename should not affect them, though the places that build phase objects are worth a glance.

A test should pin down behaviour for this class across codes 0, 1, 2 and one out-of-range value. The main hand should return 19352 only for the human code and 19363 for the rest. The off hand should always return 19349, and hands, waist, legs and feet should return 16964, 16960, 16962 and 16965 whatever the code. A check that HUMAN, ORC and OTHER equal 0, 1 and 2 would also guard the mapping the refactor relies on.